The dialog host reads the labels for its four fixed sections from LayoutHelper, a helper that is about layout and not about label text. Those labels should come from the shared table that the rest of the project uses for such constants, so there is one source for them. The sections, their order, and how each behaves must stay exactly as they are now.

Right now the composable branch of DialogSectionHost calls ComposeHelper.section four times in a fixed order. Each call takes its label from LayoutHelper (firstSectionLabel through fourthSectionLabel) and gets its own ComposableLambda2 with a stable key. The first and fourth wrap a DialogContent. The second and third wrap a RenderLambda built from the Context held in formState. I am moving the labels over to CodeTable, where the matching fields probably already live or will be added in the same change. That is why only the qualifier changes here.

Everything else has to stay as it is: the lambda keys (201349712, 1352902535, -1972462136, -1002859511), the false/null arguments, the 3072 and 6 flags, and the order of the calls. That way remembered state stays tied to the same sections. I considered keeping LayoutHelper as a forwarding alias, but that leaves two sources for the same label. I still need to check that every other caller of these four LayoutHelper fields moves too, and that the fields are then removed or left on purpose. A test should check that the four sections still render in order with the same label text as before.